The consultation screen sorts sessions into pending, in-progress and finished lists by asking the server for each session's status. When the list is reloaded while earlier status requests are still pending, their late replies land in the new lists and counter. The result is duplicated or misplaced sessions, or a render that fires at the wrong time or not at all. A reply with no data, or with a missing status field, also breaks sorting for that session. Replies from a superseded load should have no effect, and incomplete replies should never stop the list from showing.

Today a load clears `mListnew`, `mListnewing` and `mListnewover`, resets `va` to 0 and fires one `/user/getOrderStatus` request per session. Each callback, success or failure, bumps `va` and calls `goOn`. `goOn` always appends the session to `mListnewover` and then sorts it by status. Judging from the comments, the first render happens once the counter reaches the total. A second block further down repeats the whole sequence as a reload. Nothing ties a callback to the load that issued it. If a reload clears the lists and resets `va` while replies from the earlier pass are still in flight, those replies add stale entries and push the counter forward. The new pass's count then no longer matches the number of replies it actually received.

The second problem is inside `goOn`. It calls `commonResponse.getData().getStatus().equals(...)` and `getStatus_flag().equals("1")` directly. A null `data`, status or flag throws after the session has already been added to `mListnewover`. The surrounding try/catch swallows the exception, so whatever render logic comes after the sorting is probably skipped for that reply.

I could cancel outstanding requests, but `HttpUtil.postNewLiaotianAsync` would need to support cancellation, and I would have to check that. A lighter option is a generation number. I keep a `loadRound` field. The reload increments it and captures the value in a final local. Every callback returns early if its captured round no longer matches, so stale replies never touch `va` or the lists. The initial load captures the current value without incrementing. A later reload therefore invalidates it, which is the case I care about. I still need to check whether that initial path can run again while a reload is in flight, because its callbacks would then share a round with the reload's.

For the null handling I check `ifa` together with a non-null response and non-null data, and I switch every comparison to constant-first `"1".equals(...)` form. A session whose status is missing then falls through without landing in the pending or in-progress list. The session is still added to `mListnewover`, and the code after the sorting still runs, so the counter-driven render is not lost. In the in-progress branch a null `status_flag` now counts as "not 1", so the session goes into `mListnewing`. That matches the old intent of excluding only an explicit flag of "1".

A test should start a load, trigger a reload before the first batch answers, and then deliver the old replies. The lists and `va` must reflect only the new batch, and the render must fire exactly once, when the new count completes. It should also feed a success with null data, with a null status, and with a null `status_flag` under status "0" or "2". In each case no exception should occur, the session should end up in the expected list, and the counter should still advance.